When a blog authorization callback URL comes back with no fragment, or with a parameter that has no value (such as "expires_in=" or a bare key), the authorization activity crashes. It should tolerate these callbacks and read whatever token data is actually present, so the sign-in flow does not fail.

Right now the URL handler in BlogAuthorization takes url.split("#")[1]. A callback with no "#" throws ArrayIndexOutOfBoundsException. A URL that ends in "#" does the same, because the default split drops trailing empty strings. Each "&" part is then split on "=" and temp[1] is read. So "key=" and a bare "key" both give a one-element array and crash in the same way. The cause is the default split behaviour, plus the code assuming the data is always well formed.

I'll check for "#" before splitting and treat a missing fragment as empty. I'll pass a -1 limit so trailing empties survive. With -1, "key=" keeps an empty value and a bare key gives length 1, which I skip instead of inventing a value. An empty fragment then gives one empty part, and the skip handles that too. A test should cover a callback with no fragment, one ending in "#", and parameters with empty or missing values.